The settings page's list of devices the account is logged in on is broken. Entries built from the server's login-device reply don't hold the reply's string id or login time, and their name and device type can't be read back. Each reply should fully replace the list, and the page should then show every device's name, type and login time.

Today `LoginDeviceProtocol` calls `bg.clear()`, reads `count` entries, creates each entry with `bg.addEntry(id, time)`, sets name and device, and finishes with `bg.finishUpdate()`. `PageEntry` doesn't fit that reply. Its `clientId` is an int while the reply's id is a string. Its `loginTime` is a boolean, yet `setLoginTime(int)` assigns to it. `getClientName` and `getClientType` return `clientName` and `clientType`, which nothing sets, because `setName`/`setDevice` write `name` and `device`. So whatever the page reads back stays at defaults.

I'll key `PageEntry` by a final string id passed to a constructor and make `loginTime` an int. The name and type getters will read `name` and `device`, and nulls become "". In the protocol I'll use the settings background's page-cache operations: clear the cache, get-or-create per id, and send the list to the page once after the loop. I prefer get-or-create over plain add so that a repeated id in one reply probably updates one row instead of duplicating it. A zero `count` should still clear and send an empty list. Other callers of the old int `getClientId` or boolean `getLoginTime` still need a look.

Tests should check that a two-entry reply yields two pages with the right name, device and time. They should also pin down that a repeated id gives one page, and that an empty reply clears stale entries and still sends a list.